Every call to the Acesso login opens an HTTP client that is never closed, so each authentication leaves a connection and file descriptor behind. Under repeated logins these pile up. The JSON credentials should also be sent as UTF-8, so that accented characters survive.

Right now `login` builds a `CloseableHttpClient` inside a plain try block. It is never closed on either the success or the failure path, so each login leaks the client's connection pool and socket. The simplest fix is try-with-resources on the client. The existing try already wraps the whole request, so the client declaration moves into its header and the catch handling stays as it is. I prefer that over adding a finally with a null check, or over sharing a static client, because sharing changes the lifecycle for other callers. The `StringEntity(param)` constructor falls back to a default charset, not UTF-8. Passing "UTF-8" explicitly keeps non-ASCII names and passwords intact.

The test should call login several times against the local stub server and check that the process's open file descriptor count does not grow by one per call. It also needs `WS_AUTH_ACESSO` to be reachable from the test, which probably needs a look at its visibility.